Opening the listen-line practice detail screen from an Activity adds FLAG_ACTIVITY_NEW_TASK even though it starts for a result. The flag means the screen is not started inside the caller's task as a normal result-returning child. It should open in the caller's task. A new task belongs only to non-Activity contexts.

Right now CourseListenLinePracticeDetailActivity.open builds the intent, puts the "news" extra, and adds FLAG_ACTIVITY_NEW_TASK before checking the context type. An Activity caller then calls startActivityForResult with request code 0 and overrides the transition with the base open in and out animations. Because the flag was already set, that start also carries NEW_TASK. Combining NEW_TASK with a result request is contradictory, since the screen is not a plain child of the opener. The flag is only needed when cxt is not an Activity, because starting from a plain Context requires it. So I move the addFlags call into the else branch and leave the Activity path unchanged apart from the flag. The doc comment also gets updated to say non-Activity contexts start in a new task. The null guards stay as they are.

VoaRadioBrowserActivity's open has the same pattern and gets the same fix, with its comment reworded. The test should open the practice screen from a host Activity. It should then assert that the started intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, equal zero. After that it confirms the screen still loads as before.